Offline full-text search results from the paging source do not match the search result model that the search screens use. Titles, item titles and snippets can come through as null. FTS match information arrives as a raw byte blob that every consumer would have to decode. Identifiers are wrapped in a form the search model does not take. I want each paged row to become that search result directly. Missing titles and snippets should be empty text, and match info should be a list of integers, so ranking and highlighting work on offline results without extra conversion.

Right now `SearchResultsByRelevancePagingSource` reads each row by column position. It builds an `OfflineSearchResult` with `ItemId` and `SubitemId` wrappers and nullable `title`, `itemTitle` and `snippet`. It also passes `searchMatchInfo` through as the raw blob from column 7, and it fills `navItemPosition` from column 9. I want rows mapped onto the search result type in the domain search package, which is a different shape. That type takes plain string ids, non-null `title`, `itemTitle` and `snippet`, and match info as integers. The mapping needs to be rewritten against it, with that type imported in place of the id wrappers.

Converting once here seems better than doing it in each consumer. Falling back to "" for a null title, item title or snippet keeps the UI free of null checks. `subtitle`, `navItemSubtitle` and `libraryItemTitle` stay nullable. `matchinfo()` returns 32-bit unsigned integers in machine byte order. So I wrap the blob in a `ByteBuffer` set to `LITTLE_ENDIAN`, view it as an `IntBuffer` and copy it into a `List<Int>`. I'll leave a comment that the order is assumed little-endian. Values above the signed range would show as negative, which is probably fine for match counts. A blob whose length is not a multiple of four loses its trailing bytes. A null blob stays null. The target type has no `navItemPosition`, so column 9 goes unread. The query still has to return it, because mapping is positional and columns 10 and 11 must keep their indexes. Columns 3, 4 and 11 are still read without null checks and must stay non-null.

Other code that builds or reads search results may still expect the old fields and needs a look. A test should cover several things. A row with nulls in columns 0, 1 and 8 yields empty strings. A known little-endian blob decodes to the expected integers. A null blob gives null match info. Subtitle and paging key come from columns 10 and 11.